The bottom sheet callback in ShareComponent uses opaque parameter names (`i`, `v`) in `onStateChanged` and `onSlide`. This makes the drag-blocking logic harder to read than it should be. Rename the parameters so their meaning is obvious, with no change in behavior.

The anonymous BottomSheetCallback in ShareComponent keeps the sheet from being dragged. In onStateChanged, when the reported state equals BottomSheetBehavior.STATE_DRAGGING, it forces the behavior back to STATE_EXPANDED. onSlide has an empty body. Both parameters carry single-letter names, `i` for the state and `v` for the offset. A reader has to recall the callback signature to know that `i` is the new state. I want the names to say what the values are: `newState` and `slideOffset`.

This is a rename of parameter names only, so the overridden signatures, the types and the @NonNull annotations stay the same. The comparison keeps the same constant and the same STATE_EXPANDED reset, and onSlide stays empty. Parameter names are local to each method, so no caller or other file needs changes, and there is no new behavior for a test to pin down.